On the user-center favorites list, a news row that has a picture can end up with no usable size on its picture view, so the thumbnail is invisible or collapses. Every row picture should always get a real, positive width and height.

In the favorites list, UserCenterFavorAdapter binds a FavorBean into a row and puts its pic1 into the view with the id user_center_favor_index_pic_iv. The layout params on that picture view probably are not given a concrete positive size for news rows. The cause could be a wrap-content or zero dimension that only resolves once the image loads. An image that never arrives, such as one from an unreachable address, then leaves the view without a size. I still need to check whether the sizing comes from the item layout or from code in the base item view.

The fix should set definite pixel dimensions when the row is bound, not depend on the image loader to set them later. That way the size does not depend on whether the load succeeds. A test should bind a news bean whose picture URL cannot load. It should then assert that the picture view's layout params have a width greater than zero and a height greater than zero. That pins the size down no matter how the image load turns out.